The video ad call-to-action footer needs a way to tell whether it can render a given story attachment, and whether that attachment has only a title with no description. Without these checks it cannot decide if it applies or which layout to use.

AttachmentChecker currently exposes hasCallToAction, which returns true when the attachment is non-null and has a non-empty list of action links. The video ad call-to-action footer needs two answers from one place: can it show this attachment at all, and is the attachment title-only so it can pick a compact layout. For support I am adding isSupported, which for now just delegates to hasCallToAction. Keeping it a separate method lets the footer's rule change later without touching every caller of hasCallToAction.

For title-only I lean on VideoAdsTextProvider instead of reading the attachment fields here. getAttachmentTitle and getAttachmentPlainText probably already resolve the action link's text before the attachment's own, so the check matches what the footer actually renders. The case I am least sure of is a null attachment. Those provider methods need a look to confirm they handle it, and a test should pin that down. Tests should also cover title present with empty text, title present with text, and title missing.